The project's logging helper in the Util package is getting a new name, OmLog, in place of AppLog. SqmFilterUtil and the other classes that log through it still refer to AppLog. Every caller needs to use the new name so the code keeps compiling and logs the same way it does now.

SqmFilterUtil imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.error(logTag, message) in two catch blocks. One catches a NullPointerException while resolving the SQM element name. The other catches a NoSuchAlgorithmException while hashing a string and Base64-encoding the digest. The logging class is being renamed to OmLog. Keeping a forwarding AppLog around would leave two names for the same thing, so I'd rather update every call site directly. Here that means fixing the import and the two calls, with the same method name, error, and the same arguments. Nothing else in the class changes. Each method still returns its fallback value after logging.

The same edit is needed across the codebase. That includes ConnectionAnalytics, FhisSqmRecord, Initializer, SqmUploader, ClientTracker, ProfileBuilder, and RtnHttpCallback in com.evtavia.rtn, which use e, i, d, error and verbose. I should probably search for any remaining AppLog references before calling it done. No new test is needed. A successful build, plus the existing tests still passing, shows that OmLog has the same methods and signatures.